The data-binding mapper cannot build bindings for four layouts: activity_main, activity_test, fragment_blood_pressure_detect and fragment_cycles_initial_pregnancy. For each one it tries to construct the abstract base binding class directly. That does not compile, and those screens could never be inflated through the mapper. Each layout should return a working binding that still satisfies its base type, so that activities and fragments using these layouts get fully wired views. A matching tag should yield a usable binding, and a wrong tag should still be rejected with the existing error.

In getDataBinder, each layout case checks that the view's tag equals the expected "layout/<name>_0" string. On a match it calls new on a binding class, and on a mismatch it throws IllegalArgumentException with a "The tag for … is invalid" message. For activity_main, activity_test, fragment_blood_pressure_detect and fragment_cycles_initial_pregnancy, that class is MainActivityBinding, ActivityTestBinding, BloodPressureDetectBinding or CyclesInitialPregnancyBinding. These are the abstract layout-level types. ActivityTestBinding, for example, is declared abstract. Its constructor also takes (bindingComponent, root, button, chatView), not (view, bindingComponent), so the call fails on two counts.

The root cause is that the mapper points at the abstract base instead of the generated implementation for each layout. Three of the implementations already exist and extend the right base. SingleViewItemBinding extends MainActivityBinding, BloodGlucoseBindingImpl extends BloodPressureDetectBinding, and TitleDoneBindingImpl extends CyclesInitialPregnancyBinding. Each has a public (View, DataBindingComponent) constructor. For activity_test the concrete class is probably EcgDetailsBinding. I still need to confirm that it extends ActivityTestBinding and has the same two-argument constructor. So the fix is to instantiate these concrete classes in the four cases and swap the imports to match. I'm not going to give the abstract classes a matching constructor or make them non-abstract. Their subclasses map the view slots via mapBindings and carry the dirty-flag and rebind logic, and a base class alone would return a binding with nothing wired.

Several things have to be consistent for this to work. The implementations call mapBindings and requestRebind and override executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. Their constructors take androidx.databinding.DataBindingComponent. The bindingComponent passed from the mapper must be that type. ActivityTestBinding's bind and inflate helpers go through DataBinderMapperImpl.sMapper and ViewDataBinding.bind and inflateInternal, so the mapper needs to expose sMapper. I'll check that field and the other layout cases in the file for the same abstract-class mistake. I'll also check that nothing else in the file still needs the four old imports before dropping them.

Edge cases stay as they are. The tag comparison still requires the "_0" suffix, and any other tag still throws rather than returning null, so the error path keeps its message. The cast in ActivityTestBinding.bind assumes the root came from activity_test. It now receives whatever the mapper returns for that layout ID, so the subclass relationship matters. TitleDoneBindingImpl starts with mDirtyFlags at 4 and SingleViewItemBinding at 1. Each then calls requestRebind, so the first pass is scheduled on construction.

A test should inflate or bind each of the four layouts with the correct tag. It should assert that the result is non-null and an instance of both the concrete class and its abstract base. A wrong tag should throw IllegalArgumentException with the existing message. For TitleDoneBindingImpl, it's worth checking that hasPendingBindings is true before executeBindings and false afterwards.